When the product screen's tab observer swaps fragments into the container, it uses a hard-coded numeric resource id with a comment saying what it is. This breaks as soon as resource ids are regenerated, and readers cannot tell what it refers to. The fragment transactions should point at the container through the generated resource reference, so they stay correct across builds.

In ProductMainTabObserver, both branches set the tab titles, begin a transaction on the activity's support FragmentManager, and call replace with the literal 2131362511. One branch puts in a TeacherListFragment and the other a LessonProductScheduleFragment. A comment marks that literal as the fragment container id. Right after the commit, each branch makes fragmentContainerFrameLayout in ActivityProductMainBinding visible. So the intended target is clearly that layout. But the integer only matches it while the resource table keeps the same numbering, and any change to resources can shift it without notice.

I'll replace the literal with R.id.fragmentContainerFrameLayout, which means importing com.pelneto.yasibro.R. The comments can go, because the symbol already says what they said. I could pass the binding view's getId() instead, but R.id is the usual form and needs no cast. I should check that the layout really declares that id under this name. The view binding field suggests it does. Other files probably hold similar literals that need the same fix. A test should confirm that choosing either tab leaves the expected fragment in the container that is found by R.id.fragmentContainerFrameLayout.